CustomizationRuleCondition pulls its serialization and Kotlin runtime types from the app.ui package. It also marks its nested $serializer with an unclear annotation, grZ. The class should depend on the real kotlinx.serialization and Kotlin standard types instead, like its sibling customization model classes. That way it builds against the actual library, its serializer behaves as the library expects, and readers can follow the code.

Today the file imports ArrayListSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, Intrinsics, Lazy, LazyThreadSafetyMode, PluginExceptionsKt, Serializable, StringSerializer and UnknownFieldException from app.ui. It also imports grZ and places it on $serializer. The simple names already match the library types, so I only need to point each import at its real package. The serializers, GeneratedSerializer and PluginExceptionsKt go to kotlinx.serialization.internal. The composite encoder and decoder go to kotlinx.serialization.encoding. Serializable and UnknownFieldException go to kotlinx.serialization. Lazy and LazyThreadSafetyMode go to kotlin, and Intrinsics goes to kotlin.jvm.internal. Because the names are unchanged, the class body should need no edits.

The grZ annotation is unclear. The sibling classes CustomizationSubCategory, CustomizationDefaultValue and CustomizationGroup are moving the same annotation to @Deprecated on their $serializer, so I do the same here for consistency. Those siblings also need body renames, because their old names differ from the library ones. This file does not.

A test should confirm the file compiles. It should round-trip a CustomizationRuleCondition through a format. It should also check that a payload missing required fields still raises the missing-field error. References to this class elsewhere still need a look.